When a user saves a DIY book whose title matches one already in the books folder, the new text overwrites the existing file, so the earlier book's content is silently lost. Saving should keep both books, giving the new file a distinct name.

Right now the save handler in DiyActivity takes the title from et_title and writes et_content straight to AppConfig.shareImageUrl + File.separator + title + ".txt" through FileUtils2.writeStringToFile. Nothing checks whether that file already exists, so a second save with the same title replaces the first book's text. The TrainContent built afterwards probably points at that same path, so two entries would share one file.

I'll keep the title-based name but probe for a free one first. I start with title.txt, and while that exists I try title(1).txt, title(2).txt and so on, then pass the chosen path to writeStringToFile. This keeps the name readable and matches how users expect duplicates to appear, rather than falling back to timestamps. The existing comment needs updating to say this. A test should save the same title three times and expect title.txt, title(1).txt and title(2).txt, each holding its own content.